Four persistence methods in TaskPers clear the data object's database connection field in their finally blocks without ever closing it. Every call, including one that fails, therefore leaves a connection open until something else happens to reclaim it. Under load this can drain the connection pool. Each method should release its connection on every path, success or failure.

In each of these methods the finally block sets dataObj.c to null and then calls dataObj.a(false). Nothing closes the connection that c holds, so the reference is simply dropped and the connection stays open. The fix is to close c just before it is nulled, in all four finally blocks, so the close runs even when the try body threw. I use the existing DatabaseAccess2.closeQuietly helper and pass c with null as the second argument. It probably tolerates a null connection and swallows close errors, but I still need to confirm both in its source. That matters because c may never have been set if acquisition failed, and because an exception thrown while closing inside a finally would hide the original failure that the catch block has already wrapped.

The nulling of c and the a(false) call stay as they are and in the same order. One of the comments notes that a(false) runs after c has been cleared, and I keep that ordering. I don't know whether a(false) touches the connection itself, so that is worth checking in case the connection ends up closed twice. A test should use a mock connection and check that close is called exactly once on both the success path and the exception path. It should also check that a null c causes no error, and that a failure during close does not replace the original exception.